The EMF metafile class gives callers no direct way to get the frame width and height from its header, or a placeable rectangle like other metafile kinds offer. Callers have to reach into the header themselves, or cannot treat EMF uniformly. This class also still imports Rectangle2, Matrix2 and NotSupportedException2 from package locations that the codebase is moving away from. These need updating so the class compiles alongside its siblings.

At present the EMF metafile class exposes millimetre sizes computed from the header's reference and device sizes, plus a bounding box. It has nothing for the raw frame dimensions stored in `getHeader().bounds`, and nothing named like the placeable rectangle that callers probably expect from metafiles generally. I'll add `getFrameWidth()` and `getFrameHeight()` that return `bounds.width` and `bounds.height` directly, and a `getPlaceableRect()` that delegates to `getBoundingBox()`. Delegating keeps one source of truth for the rectangle instead of a second computation that could drift from it. For EMF, the bounding box is the natural counterpart of a placeable rectangle, since EMF has no separate placeable header. I still need to check whether the base class or an interface is meant to declare these methods, and whether callers should go through it.

The other piece is the package move. Rectangle2 now comes from the `pd.internal.drawing3` package, Matrix2 from `drawing5`, and NotSupportedException2 from `internal.exceptions`. Sibling files are switching the same way: the base metafile class now uses RectF and calls `toAffineTransform()` on Matrix2. I should check this file for any leftover `getTransform()` calls on Matrix2. A test should pin down that the frame width and height equal the header bounds, and that `getPlaceableRect()` returns the same rectangle as `getBoundingBox()`.